The set-password screen builds its list of password rules from Persian label strings typed inline in the view model: at least 8 characters, an uppercase letter, a lowercase letter, a number, and a special character. These same labels are probably defined alongside the password complexity UI component as well, so the wording can drift between the two places. I want the view model to use the shared labels so the rule text stays consistent everywhere it appears. Separately, `isPasswordComplex` has a lambda parameter that shadows the password argument and should be given a clear name.

Right now `checkPasswordComplexity` builds a list of label/condition pairs and hard-codes each Persian label in the view model, including the special-character text with its escaped `$`. The authentication component package, where `PasswordComplexity` lives, probably already has named constants for these rule labels: `MIN_CHARS`, `UPPERCASE_CHAR`, `LOWERCASE_CHAR`, `NUMBER_CHAR` and `SPECIAL_CHAR`. I still need to confirm they exist and that their text matches what the screen shows today, the special-character hint in particular. Keeping two copies means a wording fix in one place silently misses the other. So I'll import those constants and use them as the first element of each pair. I'm not moving the labels into string resources. That would change how `PasswordComplexity` receives its text, and the goal here is only one shared source.

The conditions themselves stay as they are: `password.length >= 8` and the `PasswordValidator` checks for uppercase, lowercase, number and special character. The list order also stays the same, because the comment says it is the display order.

In `isPasswordComplex`, the lambda passed to `all` names its parameter `password`. That shadows the function's `password` string, and a comment is there only to explain the confusion. Renaming the parameter to `complexity` makes the code clear and lets me drop the comment. Behaviour is unchanged, since it still returns true only when every item's `isValidated` is true.

A test should check that `checkPasswordComplexity` returns the rules in the same order with labels equal to the shared constants. It should also check that a password like "Abcdef1@" validates every rule, so `isPasswordComplex` reports true. A password missing any one rule should make it report false.